The roleReportsReachTySetInfo test creates the role at level "1" and then only checks a flag after clicking "Enter game". So it never shows that entering the game itself reaches the Ty role info. The test should tell the create-role report apart from the enter-game report and confirm the enter-game one lands on the server.

Right now the test logs in and reports CREATE_ROLE with role("1"). It waits until the Ty server has role info for the uid. It asserts FxUserBean is not yet in game, clicks "Enter game" and asserts isEnterGame is true. Then it reports UPGRADE_LEVEL with role("2") and waits for rolelevel "2". Nothing checks that entering the game sends anything to Ty. Because creation already uses level "1", a rolelevel of "1" would not prove which report wrote it.

I'll create the role at "0" instead. After the click, I'll add a GameFlow.until wait for rolelevel "1" in the Ty role info. That pins down that the enter-game step pushes level "1" through. This probably depends on the enter-game path reporting level "1", which still needs a look. Waiting on the server, not just the local flag, also orders things so the level-up check can't race with the enter-game update. The existing level-up assertion and the code after it stay as they are.